The troop (friend label) list is wrong in two ways. CzingDBDAO.queryTroop() never includes the "null" bucket for ungrouped friends, so it comes back as [同学家长, 老师] when [null, 同学家长, 老师] is expected. The friend query can also delete a troopInfo label that some friend still carries. Only labels nobody carries should be dropped, and the ungrouped bucket should always be listed.

In queryTroop the hasNF flag starts false, and the loop only ever sets it to false when it sees "null". So it can never become true, and the branch that depends on it, which probably adds the "null" entry, never runs. Starting it at true makes the flag mean "null not yet seen". The loop then clears it when a "null" troopInfo row already exists, so the entry is added only when it is missing. The test's queryTroop assertion should change to expect [null, 同学家长, 老师].

In the friend query, the branch that removes a troopInfo row by DataBaseHelper.troopInfoCloums.name runs deleteByCondition with no check. That can drop a label that is still referenced. Before deleting I'll count the friends rows whose troopName holds the key. troopName is a comma-separated list, so I'll match the exact value, a leading "key,", a trailing ",key", or a middle ",key,", and delete only when the count is below 1. A plain substring match would catch labels that merely contain the key. The test should pin the shown map {null=c, 同学家长=ab, 老师=b}, and check that a label nobody carries is still removed.